The write-subject presenter still logs through the old `com.android.library.common.util.LogUtil`. The project now has a single shared logging utility, `com.android.library.util.Logger`, and this presenter should log its config-query response through it. That keeps log output consistent across modules.

Right now `WriteSubjectPresenter.onSuccess` checks the request endpoint. When it is `SUBJECT_CREATE_BEFORE_QUERY`, it serializes the response with Gson and logs it through `LogUtil.d`, then casts the data to `WriteSubjectConfigBean` for the view. The only thing I need to touch is the logging dependency. The new `Logger` class has a one-argument `d(String)` that writes under its default tag, so I can swap the import and the call directly, with no tag to pick. I'm choosing the plain `d` over the `debug` alias so the call keeps its current shape. I'm not touching the cast or the comment that justifies it.

One edge case to think about is a null response. `Gson().toJson(null)` yields the string "null", and `Logger.d` wraps its argument in `String.valueOf` anyway, so logging won't throw. Other files that still import `LogUtil` probably need the same migration, and I should check that separately. A test should confirm the config path still reaches `showConfig` and that the log line appears under the `Logger` tag.